WorkoutPlayerPresenter no longer builds against the model and helper classes it uses. The binge workout it builds uses constructor argument names that WorkoutForPlayer does not have. Several analytics maps are changed in place although the helpers that create them probably return read-only maps. The music-menu Snowplow call passes named arguments the helper does not take. The Google Fit duration is an Int, and the music setting property does not allow for a stored value that may be missing. The presenter should compile again and send the same events and data as it does now.

The presenter builds a WorkoutForPlayer for the next binge workout. It passes videoCompressed, videoIOS, videoThumb, videoMobile, isReadyForUser and backgroundMusic, and none of these names match the model. The binge presenter builds the same object with videoUri, videoMP4, thumb, imageUrl, isBingeWorkout and recommendedSongs, so I am taking those as the real parameter names. The mapping stays the same: the playlist URL goes to videoUri, the high-quality MP4 to videoMP4, the thumb and portrait images to thumb and imageUrl, and the flag stays true. The other arguments are left alone: videoParts sorted by endTime, collection and source taken from the current workout.

For analytics, workoutBroadcastEvent sets elementType on the map that createPropertiesMap returns. The metadata event later calls properties.remove("eventType") on its map before the Snowplow send. Both need a mutable map, and createPropertiesMap probably returns a read-only Map now. I could change the helper's return type, but other callers probably depend on it, so I copy the result with toMutableMap() where it gets changed. I do the same in workoutCancelledEvent so all three events treat the map the same way, even though that one is not changed in the lines I am editing.

The music-menu event calls createSNPLPropertiesMap with initialIndex, selectedIndex, linkTargetValue and linkTarget, and the helper does not accept these as parameters. I keep the call with its positional arguments and clickType, then add the extra entries to the returned map with plus. The keys must be exactly "initialIndex", "selectedIndex", "linkTargetValue" and "linkTarget", so Snowplow gets the same payload as before. The branch also stays the same: when volume equals -1.0f only the two index entries go in, otherwise the volume and "music_volume" are added too. Plus returns a new map, so sendSnowplowEvent must accept a plain Map. That needs checking against its declared parameter type.

googleFitManager.postWorkout takes the duration as a Long, probably named durationInMills, since the binge presenter passes it by name. Multiplying secondsWatched.size by 1000L gives a Long. It also keeps long sessions from overflowing, though at realistic lengths that never happens. The value is still milliseconds.

modelMusicSetting reads from and writes to workoutDetailDataManager with no caching. getModelFromStorage probably returns a nullable model, so the property type becomes nullable. The setter then has to decide what to do with null. I write only when the value is non-null, because setModelToStorage probably takes a non-null model. This means assigning null does nothing, and the stored value stays. Callers that read modelMusicSetting must now handle null, and I need to check each of them in the activity and anywhere else it is used.

Tests should check the following. The binge WorkoutForPlayer has the playlist URL, MP4 URL, thumb and portrait in the right fields and the binge flag set. The broadcast properties contain elementType "button". The metadata Snowplow map no longer has eventType after the remove. The music event includes the index keys in both branches and the link target keys only when volume is not -1.0f. postWorkout gets secondsWatched.size times 1000 as a Long. Setting modelMusicSetting to null does not call setModelToStorage.